The session-limits panel lambda talks to the Compose runtime through names that are hard to read: state types called `d3` and `l1`, and composer calls such as `G`, `u`, `N`, `H`, `r` and `n`, plus `Composer.a_2.a` as the empty marker. Nobody reviewing it can tell what it does without guessing. I want it written against the public Compose runtime API with the normal type and method names. Its behaviour must stay the same: the same skipping, the same remembered callbacks and the same group structure. This matters so the code can be maintained and checked alongside the other composables that are getting the same cleanup.

In its default mode the lambda takes the request state, the account info card holder, the close and dismiss callbacks and the view model. It checks whether the body should run and skips to the group end if not. Otherwise it branches on whether the request value is null. In the non-null branch it remembers three callbacks (select, close, dismiss). Each one is rebuilt only when the holder or that callback has changed, or when the remembered slot holds the empty marker. Afterwards one call closes the replace group. All of this goes through identifiers whose meaning is unclear: `d3` and `l1` for the state types, `G` for the execute check, `u` for changed, `N` and `H` for reading and writing the remembered slot, and `r` and `n` for ending the replace group and skipping.

The need is readability and consistency, not new behaviour. The sibling composables (the details content lambda, the mission composable lambda, the mission inner screen content) are moving to the public names in the same pass. This one should match them, so the whole set reads as ordinary Compose code. The mapping is `l1` to `MutableState` and `d3` to `State`. `u`, `N` and `H` become `changed`, `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`. `r` becomes `endReplaceGroup` and `n` becomes `skipToGroupEnd`.

The one trap is the execute check. The current call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the bit second. I have to swap the order and not just rename, the same way the sibling files do. Keeping the old order would not type-check, because Java will not pass an int where a boolean is expected. I also keep the non-short-circuit `|` between the two `changed` calls, because each of those calls takes part in the composer's change tracking and both must run. The local for the request stays typed as `State` while the field is cast to `MutableState`. That is fine because a mutable state is a state, and only `getValue` is read here.

I am deliberately not renaming the other odd references inside the branch, such as `androidx.compose.foundation.b_2` and the `a_2` class in the stream plugin package. Those are classes in library packages, and what they map to needs its own look. Renaming them blindly could point at the wrong class. The constructor for mode 2 changes its first parameter from `l1` to `MutableState`. Every caller that builds this lambda for mode 2 therefore needs to pass the properly typed state, and those call sites still need checking.

For edge cases: when the request is null, no callbacks are remembered, yet `endReplaceGroup` must still run. The closing call stays outside both branches so groups remain balanced. When `changed` is 2, `(changed & 3) != 2` is false and bit 0 is clear, so the body is skipped through `skipToGroupEnd`. The inline comments still mention `N()` and `r()`, so they may deserve a wording refresh later. The logic they describe is unchanged.

A test should pin down the behaviour that the renames must preserve. With `changed` equal to 2 the body must not execute. Across recompositions with the same holder and callbacks, the select, close and dismiss functions passed to the container must be the same instances. Changing the holder, or any one callback, must produce a new instance for the affected callbacks. Toggling the request between null and non-null must recompose without group imbalance.